The bidding handler callbacks have misleading names: a source that loads fires "ad closed" and a source that fails fires "ad loaded". Anyone reading or wiring an adapter gets success and failure backwards. The callbacks should say plainly whether a source loaded or failed, without changing what happens.

In the stream ad load callback, the success branch (loadtype 0 with spostype 2, reported with status 0) calls biddingHandler.onAdClosed() before onAdResult. The onError branch calls biddingHandler.onAdLoaded() before onAllAdError. Both calls only happen when params.isParallel is false. The Gdt, Mtg and GroMore adapters use the same inverted pairing, including the parallel path where onAdLoaded fires once parallelDone reaches parallelTotal. The handler's behaviour is right; only the names are wrong.

Swapping the calls so success fires onAdLoaded would be tempting, but it would probably invert what the handler does for each outcome. So I'm renaming instead, to onSourceLoaded and onSourceFailed, keeping call sites and conditions as they are. The handler interface, its implementations and the other adapters need the same rename, along with comments that mention the old names. A test should check that a non-parallel success calls onSourceLoaded, a non-parallel error calls onSourceFailed, and a parallel request here calls neither.